The exit-side auto status change executor has fallen out of step with the reworked notification, settings and logging APIs that the enter executor and the location-based helpers now use. Its events are logged on the location-based action channel instead of the auto status change channel. It also reads the cancellation timer and notification detail fields the old way. Its types do not match either: it assumes the system notification is always present and that the travel record id may be missing. Bring it in line so that exit transitions behave like enter transitions and their logs land where ASC diagnostics are expected.

Today `ASCExitExecutor` builds one `AutoStatusChangeNotification` when a geofence exit happens. It covers three cases: completed plus travel, completed only, and travel only. It then pairs each with a system notification from `notificationFactory` and schedules the work through `notificationLauncher.scheduleAscNotificationWork` with `UpdateStatusTimeoutWorker`. Every diagnostic goes through `logger.logLbaEvent`. The timer comes from the `settings.cancellationTimerInSec` property. In the combined case, the completed status identity and value are stored on the actionable notification as `currentPresentationName` and `completedPresentationName`.

The surrounding code has moved on. `ASCEnterExecutor` now logs with `logAscEvent`, reads the timer through `settings.getCancellationTimerInSec()`, and accepts that the system notification may be null while still scheduling the work. The geofence helper went the other way and now uses `logLbaEvent` for "geofence added". That makes the split clear: location-based plumbing logs on the LBA channel, and status change decisions log on the ASC channel. The exit executor makes status change decisions, so all of its messages belong on `logAscEvent`. That includes "record fields is null" and "status cannot be changed" inside `isStatusChangeValid`. The call shapes stay as they are, with the message first and an optional record id, which matches how the enter executor calls it.

For the timer I switch every read to `getCancellationTimerInSec()`. There are three constructor sites and one scheduling call. I keep the value flowing unchanged and do not add a conversion here. The enter executor narrows it with `toInt()` before scheduling, so I still need to check whether the exit scheduling call needs the same treatment or whether the launcher's parameter type already fits.

The detail fields on the actionable notification become `firstDetail` and `secondDetail`. They keep the same order: completed identity first, completed value second. Only the names change, not which data goes where. I could have kept the old names as aliases on the notification type, but that would leave two vocabularies for one concept. Renaming at the call site is simpler.

Two type adjustments follow. First, the builder's return type becomes `Pair<AutoStatusChangeNotification, Notification?>?`. `createActionableNotification` can probably return null, and pairing a possibly-null value under a non-null type only hides that. The caller then has to tolerate a null second element, which is the same contract the enter executor already uses when it schedules. Second, `resolveTravelSA` tightens its third element to a non-null `String`. That element is the loaded record's own id, and it becomes the primary record id of the travel notification, a non-null position in the enter executor's constructor call. Declaring it nullable would force a pointless null check or an unsafe cast downstream. I need to confirm that the function body always has a real id to put there. If the record can come back without one, the function should return null rather than produce a triple.

Tests should pin several behaviours. In the combined case, the primary record is the travel record, the completed record is secondary, and the completed identity and value land in `firstDetail` and `secondDetail` respectively. The travel-only case targets the id returned by `resolveTravelSA`, not necessarily the incoming `recordId`. The timer value from settings reaches both the notification and the scheduler. A null system notification from the factory still results in scheduled work. Finally, the validation failures are logged through `logAscEvent`.